The animation and puppet code is cluttered with noise: doubled parentheses around plain assignments, a pointless multiply by one, casts on null arguments and empty if blocks. This makes the code harder to read and review. Tidy these spots so the code reads plainly while every computed value and call stays exactly the same.

In SpriteAnimation both constructors assign step through doubled parentheses, as in ((400)) and ((span/frames)). setTranslation gets -translationZ*1 / 1024 for its z value, and restart calls orient with a null cast to Group. In Puppet, the updateFrame call to orient has the same cast, and three switch cases open with an empty if (backdrop != null) block. None of this changes what runs. Multiplying by one leaves the negated, 1024-scaled z unchanged whether the operands are integer or floating point. Dropping the parentheses keeps the same integer division. The empty blocks do nothing.

I drop the noise and leave the logic alone. The one real risk is the null casts. If orient has a second overload taking a reference type unrelated to Group, a bare null becomes ambiguous and the code no longer compiles, so I still need to check that orient takes only one such parameter. Tests should confirm that mstep, the group translation and the frame seeking come out the same as before.